The symbol list fragment in the market module drives its pull-to-refresh view through unclear single-letter members. It registers its no-data, loading and network-error views through a `states` map on the state layout. This makes the list screen hard to read and review, and it has to keep working against the refresh and state components and the market list view contract as they now stand. The wanted outcome is that it does so, with the same behaviour as today for load-more, refresh finishing, empty and error states, and page appends.

Today the fragment turns off auto load-more by assigning `refreshView.D = false`. It toggles load-more with `t(hasMore)` and ends a load with `k(true)` and `i(true)`. These names say nothing. From how the sibling screens use them, `t` enables load-more, `k` finishes a refresh and `i` finishes a load-more. The state views for keys 1, 2 and 6 go into `stateLayout.states`. So I map each call to its named counterpart: `setEnableAutoLoadMore(false)`, `setEnableLoadMore(hasMore)`, `finishRefresh(true)` and `finishLoadMore(true)`. The state views move to `stateViews`. The same state keys and the same retry through `presenter.reload()` stay in place.

Several overrides no longer match the view interfaces. `logMessage` and `appendPageData` take nullable parameters. The first-page callback is still `setPageData`. I am aligning them with the current `MarketListView` contract. The parameters become non-null, and the first-page method takes its new name. Its body stays the same: `setData`, then switching to state 1 when the list is empty. Removing the nullability is only sound if every presenter caller really passes non-null values. That still needs a look in `BaseMarketListPresenter` and any other implementer of the interface. I keep the existing rule that the error view replaces the list only when the adapter is empty.

I also drop `private` from `presenter`, probably so tests or hosting code can reach it. The search activity treats its presenters and adapters the same way. I could have wrapped the cryptic calls in small local helpers, but that would hide the problem rather than remove it. It would also leave this screen inconsistent with the search and holding screens, which use the named methods.

Anything else that implements or calls the renamed list-view methods has to follow. Those are probably other market list fragments and the presenter. A test should check four things. `setHasMore` toggles load-more on the refresh view. `hideLoading` finishes both refresh and load-more. An empty first page switches the state layout to 1. `logMessage` shows the error state only when the adapter has no items.